BitmapToBytesTranscoder still uses the old in-house `LoadOptions` parameter type and does not compile against Glide's `ResourceTranscoder` contract. It should build and override Glide's transcoder interface properly, so it can sit in Glide's pipeline beside the other migrated decoders and transcoders.

At present the class declares that it implements `ResourceTranscoder<Bitmap, byte[]>`, but its `transcode` takes a `LoadOptions`. It also has no imports for Glide's `ResourceTranscoder`, `Resource` or `Options`. Against Glide's interface, the `@Override` fails because the parameter types differ. The sibling transcoders, decoders and encoders are moving to `com.bumptech.glide.load.Options` and Glide's resource types at the same time, so this class has to follow the same way or it becomes the one file that does not build.

The fix is small. I import Glide's `Options`, `Resource`, `ResourceTranscoder` and `BytesResource`, and I change the parameter type of `transcode`. The body keeps its current logic: it compresses the bitmap with the configured `compressFormat` and `quality` into a `ByteArrayOutputStream`. I keep the `@Nullable` return and the `input` parameter name. I still need to check whether the rest of the method already builds the result through `BytesResource` and recycles the input correctly. A test should transcode a small bitmap and check that the returned bytes decode back in the chosen format.